In the banner controller, the shared image decoded once and used as the close button's background is named as if it were a placeholder. It is the real close-button graphic, so the name misleads anyone reading the banner layout code. Please give the field a name that says what it is. Behaviour, decoding and appearance must stay exactly as they are.

BannerController holds a private static final Bitmap called placeholderBitmap. It is decoded once in a static initializer from ImageData.buttonImage, and the comment there says it is shared by every close button. Its only use is in the close-button setup, where it is wrapped in a BitmapDrawable and passed to AdUtils.setBackground on this.closeButton. Nothing about it is temporary or standing in for something else, so "placeholder" is simply the wrong word. Nearby files also use vague names such as a Bundle called "b", which is part of the same readability cleanup.

I will rename the field to closeButtonBitmap and update the static initializer and the setBackground call to match. A comment would not fix a misleading name, and making the field non-static or decoding per button would change behaviour, so a pure rename is the right move. Because the field is private, the rename should not reach outside the class, though I still need to search the file for any other references. No logic changes, so the only thing to confirm is that the code compiles and the close button still shows the same decoded image.